The settings screen posts the three notification switches (comment, reward, chapter update) on every pause, even when the user's server settings never loaded. That can overwrite real preferences with default switch values. When no user settings are loaded, leaving the screen should post nothing.

Right now onPause in SettingActivity reads st_comment, st_reward and st_chapter and posts all three as 1 or 0 on every pause, whether or not anything changed. The switches are initialised from the user's server settings. If AppUtils.getInstance().getUserManager() is null, or its userInfo or user_setting is null, the switches probably keep their defaults. Posting them would then write values the user never chose.

I'll add an early return in onPause when the user manager, userInfo or user_setting is null. I'll put it after super.onPause() so the lifecycle call always runs. I'm not adding change-tracking to post only modified flags. The docs say all three are posted unconditionally, and that stays the same when settings exist. I'll update the class and onPause comments to match. A test should cover four cases: a null user manager, a null userInfo and a null user_setting all post nothing, and a loaded user_setting still posts all three flags.